Activities set up the status bar through a helper that is called in several inconsistent ways: the chained call names vary between screens, and NumberUtils is imported from different places. Each screen should configure the status bar the same way and use the app's own NumberUtils.

In FxOrderActivity, initView currently calls StatusBarHelper.with(this).statusBarDarkFont(false).init() and imports NumberUtils from the bare util package. Other screens call the same helper with different method names: darkFont, setDarkFont/apply, and in one place unclear short names such as h_2.h0(...).b0(true).C(). That inconsistency is the real problem. Patching each call shape to match one helper would leave a local wrapper in place. I would rather call ImmersionBar directly with the form with(this).statusBarDarkFont(...).init() everywhere, and point NumberUtils at com.sytavo.hainanexpo.utils.

The dark-font flag has to stay as it is for each screen. FxOrderActivity keeps false, while most list screens use true. The ImmersionBar dependency probably still needs a look in the build file, and the other callers and the old helper package need checking too. A useful check is that this screen still renders light status-bar text and that the commission numbers format the same as before.